When a user sends flowers to an entry in the history list, handling the server reply does not reliably act on that entry or its popup. The count should update on the row that was tapped, the flower popup that was opened should close, and the next history page should load for the right user.

When the flower result arrives, the runnable closes `loadingPopup` and finds the row with `historyList.indexOf(selectedItem)`. The click listeners, though, store the tapped item in `personalFlowerTarget` and open the popup through `showPersonalFlowerPopup`. Those look like different fields, so the lookup probably misses the tapped row. A miss gives an index of -1, and `get(-1)` fails. The wrong popup may also be left on screen. I want one naming scheme for the history section that every piece uses. The tapped row goes into `historyKey`, the popup is `historyFlowerPopup`, the page offset is `historyStart`, and the reload goes through `requestHistoryPage(jid, …)` instead of a loader object. The plaza side gets the same treatment with `current*` names. That beats patching this one reader, because any writer left on an old name would split things apart again.

The flower, heart, and "more" listeners and the activity's fields and methods all have to move together. The heart listener should also take its name from `historyInfo` and the user from `jid`. A test should send flowers on a history row and check three things. That row's count rises by the parsed reply, with 0 added when the reply does not parse. The popup is dismissed. `requestHistoryPage` is called with `jid`, the current list size and 30.